In the store outbat (cabinet-door) log screen, tapping to the next page when there are no more records wipes the table. The user sees an empty grid and a "no records" toast, and has lost the rows they were just looking at. When a page comes back empty, the previous page's rows should stay visible. Only an empty first page should clear the table.

Today, when the response has res 1, outbatLogsList and storeNameList are both cleared before anything checks whether fres.getData() holds any rows. For an empty page, the else branch steps pageNukmber back by one and shows the "没有柜子开门记录" toast. By then the lists are already empty, so the redrawn table has nothing in it. Paging past the last page therefore throws away the page the user was on. I'll move the two clears inside the non-empty branch, keeping them together so row headers and cells stay index-aligned. Then a fresh page replaces the old one only when it actually has data.

The empty-page case still needs care. If page 1 is empty, pageNukmber drops to 0. In that case the table has to be emptied, or rows from an earlier search would remain under a query that matched nothing. So in the else branch I clear both lists only when pageNukmber == 0. The comment there needs rewriting to match. A test should cover two cases: an empty page 2 leaves the page-1 rows and sets the page number back to 1, and an empty page 1 leaves both lists empty with the page number at 0.